The author-list fragment that shows the writers for one dynasty calls its third-party libraries through short, opaque names. It uses one-letter helper classes for the null checks, an unexplained class for converting dp to pixels, and single-letter methods on the list adapter for registering taps and supplying data. Nobody can tell what these lines do without digging into the libraries. The code also does not line up with the libraries' documented API. I want this fragment to use the libraries' real, descriptive names, matching the other fragments, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today `ZuozheFragment.initViews` does several things. It creates a `Tab3Adapter` and gives the `list` RecyclerView a one-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` with 14 dp spacing in both directions, converted by `e_2.a(getActivity(), 14)`. It attaches a tap handler through `tab3Adapter2.S(new d_2() { a(...) })` and fills the adapter with `O(PellaraDatabase.queryZuozheByDynasty(...))`, using the "chaodai" argument or null. All the null checks go through `j.d`, `j.e` and `j.t` from `d.c0.d.j`. None of these names say what they do. You have to already know that `S` registers an item-click listener, `O` replaces the data set, and `j.t` throws for an uninitialised property.

The need is readability and staying aligned with the libraries' published API. The adapter library has a named listener interface, `OnItemClickListener`, with `onItemClick`, and adapter methods `setOnItemClickListener` and `setNewInstance`. QMUI offers `QMUIDisplayHelper.dp2px`. The Kotlin runtime has `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other fragments, `Tab2Fragment`, `HomeFragment` and `WordFragment`, are moving to these same names in the same pass. This file should follow so the codebase speaks one vocabulary.

I keep the structure as it is and only swap the identifiers. The nested `if (adapter != null) … else { throw… ; throw null; }` ladder is clumsy. I could collapse it, or route everything through `access$getZuozheAdapter$p`, which already performs the same check. But a rename-only change is easy to review. It keeps every branch and every message string ("adapter", "list", "item", "listener", "zuozheClickListener") identical, and it stays consistent with how the sibling fragments are being handled. The `throw null` after the throwing helper is unreachable. I leave it, because it is harmless and removing it is a separate cleanup.

A few edge cases have to keep working. A missing arguments bundle still passes null as the dynasty to `queryZuozheByDynasty`. The click handler still fetches the item by position through `access$getZuozheAdapter$p` and checks it with `checkNotNullExpressionValue(item, "item")` before calling `onZuozheClick`. The guard on the click listener still calls `access$getClickListener$p`, which throws with "zuozheClickListener" when nothing is set. So its behaviour does not change with the rename. `setClickListener` still rejects null with the "listener" name. I also have to make sure the anonymous class really overrides `onItemClick` with the `(BaseQuickAdapter<?, ?>, View, int)` signature. Otherwise taps would silently stop reaching the listener.

Within this file, the imports must point at `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.qmuiteam.qmui.util.QMUIDisplayHelper` and `kotlin.jvm.internal.Intrinsics`. The old `d_2`, `e_2` and `j` imports go away. I still need to check that `Tab3Adapter` exposes `getItem`, `setOnItemClickListener` and `setNewInstance` with these names, by inheriting them from `BaseQuickAdapter`. I also need to check that nothing else in the project still calls `S` or `O` on it. The build configuration probably has to resolve these packages, so the dependency versions deserve a look too.

A test should pin down the following. Opening the fragment with a "chaodai" argument shows exactly the rows returned by `queryZuozheByDynasty` for that value. The list uses a single column with the 14 dp spacing converted for the current density. Tapping row i calls the registered `ZuozheClickListener` once, with the adapter's item at position i. Passing null to `setClickListener` fails naming "listener". Reaching the adapter before `initViews` fails naming "adapter".